When the web page sends a setItem command with key AA and a value that is empty or not a number, the app throws NumberFormatException and nothing catches it. The value is only logged, so a bad value should be skipped quietly and not break the link handling.

In GameJSActionManager, the setItem branch with keys equal to "AA" logs values and then calls Integer.valueOf(values). Its only use is a second log line. An empty string or text like "x" throws NumberFormatException, and nothing between here and the link click handles it. A stray value from the page therefore aborts the click. I could check the string with a regex or TextUtils before parsing, but that duplicates what the parser already knows and still misses overflow. Wrapping just the parse and the log in a try that catches NumberFormatException keeps the valid path identical, since "12" still logs 12, and drops only the logging for bad input. I print the stack trace so the failure still shows up in logs.

The bridge test currently asserts that a value of x throws. It should now just click that link and carry on, and the valid case with 12 should still open no activity.